The Article model still uses generic "sections" and "attachments" for what are really a major's courses and universities. Callers such as the course list adapter and the universities screen have to remember this mapping, and the mismatch makes the code harder to read. Rename these so the model and its callers speak in terms of courses and universities, with behaviour unchanged.

Article currently holds two untyped ArrayLists named sections and attachments. AppDatabase fills sections with the result of getCourses and attachments with getUniversities. In this adapter, the constructor passes major.getSections() into groupCoursesByType. That method iterates each Course as "section" and builds "sectionsOfType" lists. The domain is courses and universities, so the names mislead readers. I'll rename the Article fields and their accessors to courses/universities. Then I'll update the callers: AppDatabase's two loading paths, UniversitiesActivity, the listener's doc comment, and this adapter.

In the adapter this is purely a rename. The parameter, loop variable and local list become course/courses. The grouping logic stays as it is: results are keyed by category name, groups are recorded in first-seen order, and CourseGroup indices come from the running counter. I'm not adding generics to the raw ArrayLists, because that is a separate change. The constructor still depends on groupCoursesByType to build groups. Any other callers of getSections or getAttachments need a search so nothing is left broken. The comment's example should still hold: categories A, B, A produce groups [A, B], with A holding two courses.